After a timed game runs out of time and the out-of-time dialog is up, destroying and recreating the surface should start a fresh game with the full time and keep it running. Today the restarted game does not get its full time back, so the restart is broken.

When the surface comes back, the thread probably calls cleanUp and then doStart. cleanUp resets mPlayerScore and mGameTimeElapsed to 0 and mGameTimeRemaining to GAME_TIME_LENGTH, but it leaves mGameTimeStart at the old game's start. If doStart only records a start time when none is set, the new game keeps measuring from the old one's start. Its remaining time then works out as already used up, or close to it. Clearing mGameTimeStart to 0 in cleanUp lets doStart take the new game's start. That is simpler than changing doStart or how remaining time is computed, though I still need to check how doStart treats a zero start.

In the GameTest case, after the timed game ends and before clicking continue, I destroy and recreate timed.surface. I wait for more than five new frames, then assert that the thread's isGameRunning is true and mGameTimeRemaining is at least 119. That pins the restart to near-full time, not a carried-over clock.